The feature-toggle code depends on unclear packages (`l2.b.d0`, `m.v.c`) instead of the real RxJava and Kotlin runtime APIs. It also uses raw, untyped functional interfaces. It should build against the standard libraries with properly typed predicates, mappers and consumers, so the repository wiring type-checks.

Today `TrueFilter` implements a raw `Predicate` from `l2.b.d0`. Its `test(Object)` casts to `Boolean`, calls `Intrinsics.e` from `m.v.c`, and returns the unboxed value. The repository now builds its cache observable from RxJava types, such as `Observable.just(...).filter(TrueFilter.instance)` on a `Boolean` stream. So the filter has to be an `io.reactivex.functions.Predicate<Boolean>`. The null check should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which I believe is the real counterpart of `e`, though I should confirm that.

I'll type the interface rather than keep a raw `Predicate`. That way Kotlin callers get an exact `filter` overload and no unchecked warnings. The existing cast becomes redundant but does no harm. Nulls still throw, now in `checkNotNullParameter` rather than on unboxing, which keeps the documented contract. `ResponseMapper` and `IgnoreErrorConsumer` get the same typing. A test should pin down that `true` passes, `false` is rejected, and `null` throws.